The JSON codec used across the app appears under an unclear short name, `wh.d_2`, with terse calls like `c(...)` and `b(...)`. That makes the serialization code hard to read and hard to check. The payment coupon flow and other users of the codec should refer to it by its real library type and call its methods by their meaningful names.

In the coupon click handler, the Google Pay request is built by casting `gatewayClient.json` to `wh.d_2` and calling `json.c(serializer, payload)` to get the request JSON. Nothing in that shows it is a kotlinx.serialization `Json` instance encoding to a string. The same type flows through `KeyValueStore`, `CallResult`, the dependency providers, `InAppReviewViewModel` and `StateHolder`. Its singleton `wh.d_2.d` is really `Json.Default`, `c` is `encodeToString` and `b` is `decodeFromString`. So this is a rename across the codebase, not a local fix. A local alias in this file would leave every constructor signature and cast disagreeing.

Here I cast to `kotlinx.serialization.json.Json` and call `encodeToString(serializer, payload)` with the same arguments in the same order. The serializer obtained from `PaymentDataRequestPayload.Companion.serializer()` stays as it is. Watch out for `decodeFromString`: its argument order is serializer, then text, which is the reverse of the old `b(text, serializer)`. Call sites like the one in `StateHolder` must swap the arguments. A test should check that the payment request JSON produced for a known `MerchantParams` is byte-identical before and after.